Pull-to-refresh on the mall bottom-list fragments is wired against an in-app PullToRefreshView widget. Its listener interface goes by different names across screens, including an unclear one-letter `d`. All these fragments should use the shared pull-to-refresh component so refresh keeps working consistently.

Right now StarfieldStoreFragment imports PullToRefreshView from the app's common widget package. In onViewCreated it passes an anonymous `PullToRefreshView.d` to recyclerController.supportPullToRefresh, and its refresh() looks up the presenter when it runs. Sibling fragments name the same callback `OnRefreshListener` or `RefreshListener`, and two others also use `d`. So the listener type differs from screen to screen, and `d` says nothing about its role. Since the shared component in com.tool.pulltorefresh exposes PullToRefreshListener, I only need to switch the import and the anonymous class's type here. refresh() keeps its body and still reads the field lazily.

I won't keep aliases for the old names. Every fragment should name one type. This has to be done across the other fragments too, and supportPullToRefresh's parameter type probably needs to become the new listener, which still needs a look. A test should check that a pull gesture calls refresh() exactly once and reaches the current presenter even after the content view is recreated.